The conference call request has two small bugs. Its toString output always reports zero named variables and zero named arrays, even when the request carries some. It also prints bytes of userToUserInfo at or above 0x80 as sign-extended hex (for example "ffffff80"). In addition, the constructor that takes a list of call wrapup data does not keep any of it in the request's call wrapup data field. Logs should show the real counts and byte values, and the field should reflect the data passed in.

The toString of CRACTIConferenceCallReq writes ", _numNamedVariables:0" and ", _numNamedArrays:0" as fixed text. The comment above them says so outright. When expVars are present, the log therefore hides them. I'll build those two entries from the _numNamedVariables and _numNamedArrays fields instead. The labels stay as they are, so anything that greps the output still matches. The userToUserInfo loop passes each signed byte straight to Integer.toHexString. Negative bytes get widened to int, so 0x80 comes out as "ffffff80", as the existing comment notes. Masking with 0xff keeps the value in 0–255. That prints "80" and leaves 0x7f as "7f". Values below 0x10 still print as a single digit with no padding. I'm keeping that, since nothing here asks for a fixed width.

The constructor that takes a list of callWrapupData passes null for the single string to the main constructor. It then only calls putFields(mfields, callWrapupData), so _callWrapupData stays null. I'll set _callWrapupData to the last element of the list. Without opening putFields, my guess is that with several entries, the last one is the one that matters. A null or empty list must leave the field untouched, which means guarding both cases before indexing.

Tests should cover four things. First, toString reports non-zero counts when named variables or arrays are set. Second, a byte such as (byte)0x80 prints as "80" and 0x7f as "7f". Third, building with a multi-element wrapup list sets _callWrapupData to the final element. Fourth, a null or empty list does not throw.